Opening the colour splash editor on a gallery photo, or taking a photo with the camera from it, fails. The FileProvider authority it asks for doesn't match the app's package. Both paths should work again, so the black-and-white splash tool can be used and covered by tests.

BlackAndWhiteActivity builds content URIs with FileProvider.getUriForFile in two places. One is when it turns the incoming picture file into imageUri. The other is when it hands the camera an "output" URI for the file from createCameraFile. Both pass the authority "com.example.jungledualframes.provider". The app's classes live under com.selrirex.jungledualframes, so the registered provider is probably "com.selrirex.jungledualframes.provider", and I still need to confirm that in the manifest. As the existing comment says, getUriForFile throws IllegalArgumentException when no provider is registered for the authority, so the screen breaks right away.

The fix is to use the right authority string in both calls. Changing only one would leave the camera path, or the image-loading path, still throwing. Another option is to derive the authority from the package name at runtime, but the rest of the code uses literal strings, so I keep to that style.

A Robolectric test should reach this editor from Home through the gallery with a media-store photo, and check that it opens and shows the picture in grey.